Stream copying, stream closing and saving a bitmap to a JPEG file are written out by hand in several places: the upload service, the gzip decoder and the image helpers. Each copy is almost the same, which makes the code harder to maintain. These routines should live in one shared place, and the behaviour at each caller should stay the same.

In UploadService the response stream is read into a ByteArrayOutputStream with a 4096-byte buffer loop, and `in` is closed in a finally block. GZipUtil has the same loop, plus a null-checked close that ignores IOException. ImageUtil repeats that close and has a private compressToFile helper. I am moving all of this into FileUtil, which lives in the util package: copy(in, out), close(stream) and saveBitmapToFile(bitmap, file, quality). The callers will then use these. Deleting the private helper, rather than keeping it as a wrapper, means ImageUtil no longer needs FileOutputStream.

The one subtle point is in UploadService. The old loop closed `in` itself. So either FileUtil.copy closes its input, or UploadService closes `in` elsewhere. Both need checking. GZipUtil still closes in its own finally block, so a second close there is harmless.

The body read still has to happen before the `code >= 400` check, so the error message keeps the server text. Tests should cover three things: that copy moves every byte, including input larger than one buffer; that close accepts null; and that saveBitmapToFile creates any missing parent directories.